The web view fragment is written against a set of small helper packages (json, schedulers, mainthread, zip, fileio, strings, reactive, disposables, permissions) instead of the third-party libraries the app actually builds on. This makes the fragment hard to read and maintain, and it drifts from the neighbouring dialogs and the web view activity, which are being moved to the real library APIs. The fragment should use those libraries directly for JSON, background work, zip extraction, file and string helpers, and runtime permissions. Saving, image picking, font upload and template loading must behave exactly as they do now.

Today the fragment gets everything through thin helpers. It turns values into JSON with `JsonSerializer`, runs work through `RxSingle` with `ThreadSchedulers.io()` and `MainThreadSchedulers.mainThread()`, and keeps the results in `SubscriptionHandle` fields. Font zips go through `ZipExtractor.extract`, and logo names come from `RandomStrings.generate(10)`. Permissions go through `PermissionHelper`, and the class itself implements `PermissionHelper.PermissionCallback`. None of these names tell a reader which library sits behind them. The crop, image-confirm and save-success dialogs and the web view activity are being moved to the plain library APIs, so this fragment would be the odd one out if it stayed.

The plan is to map each helper straight onto the library it stands for, one to one. JSON goes to Gson. The reactive chain goes to RxJava 3 `Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the subscription fields become `Disposable`. Zip handling goes to zip4j's `ZipFile.extractAll`. File and string helpers go to commons-io `FileUtils` and commons-lang3 `StringUtils` and `RandomStringUtils`. Permissions go to EasyPermissions, and the class implements `EasyPermissions.PermissionCallbacks`. I could add a small wrapper layer of my own, but that would bring back the same indirection I want to remove. Direct calls also match the other files.

Several spots need a careful look. The old zip call passed a third argument, an empty string. zip4j's `extractAll` takes no password, so an archive that needs one would now fail. I expect font zips are never protected, but I should confirm that. `randomAlphanumeric(10)` keeps the length of 10. Its character set may differ from the old generator's, which matters only if something parses logo file names. Gson writes a Java string as a quoted, escaped JSON literal. The JS side of `callResponseHandler` expects that for handlers like "loadbg", "uselogo" and "loadlogotemplate", so I need to check the old serializer did the same. The maps sent for "loadtemplate" and "loadsavedlogo" also need to keep their key names and value types.

Other parts of the fragment probably need changes too. Switching to `PermissionCallbacks` means the grant and deny overrides must match EasyPermissions' `onPermissionsGranted` and `onPermissionsDenied` signatures, and I still need to look at the current overrides. The forwarding in `onRequestPermissionsResult` and the `hasPermissions` and `requestPermissions` calls keep their arguments: the rationale text and the request codes `RC_STORAGE_DOWNLOAD` and `RC_STORAGE_DATA_URI`. Wherever the subscription fields are cleaned up, the calls must become `dispose()`. The build file needs the Gson, RxJava 3 with RxAndroid, zip4j, commons-io, commons-lang3 and EasyPermissions dependencies if any are missing.

Behaviour that must not move: the `Build.VERSION_CODES.Q` check still skips the permission request on newer devices. Work still runs on the io scheduler and comes back on the main thread, so the progress bar show and hide calls stay on the UI thread. `StringUtils.equals` and `startsWith` stay null-safe, which the template and background branches depend on.

Tests should pin down the exact JSON strings sent to the web view for a sticker, a background URL, a template map and the font family list. They should also check that a sample font zip unpacks into the font folder and that a downloaded logo is named "logo_" plus ten random characters plus ".png". Finally, they should cover both branches of the storage permission flow: with permissions the save runs at once, and without them a request goes out with the right code.